On the meditation page, the "find your style" section's loading/visibility flag is stored in a field of the main screen state object. Every other section keeps its flag in the view model's per-section map. It should be tracked the same way, so the UI reads every section from one place and stays consistent.

Right now loadUserGoalsIntoPendingList ends by updating viewModel.mainScreenState. It copies the state with findYourStyleSectionLoading set to pendingListValue.isNotEmpty(). MeditationViewModel already has a sectionVisibility map keyed by PageSections, so this one section lives apart from the others. The body view model is moving its own section flags into a PageSections-keyed map in the same way. I will write the same boolean into sectionVisibility[PageSections.FindYourStyleSection]. That replaces the StateFlow update, so the kotlinx update import goes and the PageSections import comes in. I keep the semantics: the flag is true whenever the pending list holds anything, including items added earlier.

I still need to check a few things. The FindYourStyleSection entry must exist in PageSections. The composable that reads the old state field must now read the map. The old field can probably be dropped from the state class. A test should check two cases: the map entry is true after goals load into a non-empty list, and false when the list stays empty.